On the register screen the title is backwards: registering shows the "forget password" title, and the password-reset flow shows "finish register". The code-button countdown also does not build its finish handler properly, so the button may never go back to "send code". Both should work correctly.

Right now, when `isRegister == true` the fragment sets the title to `R.string.forget_password`, and otherwise to `R.string.finish_register`. That is the wrong way round. I'll swap the two branches rather than negate the condition. When there are no arguments, `isRegister` is null, and the comment says that counts as false. Keeping the `== true` check means the null case still falls into the else branch, which will now show the forget-password title.

The countdown object declares `override fun onFinish2()`. That probably extends `CountDownTimer`, which has no such method, so the override cannot compile. Even if it did, the method would never be called. Renaming it to `onFinish` makes the reset of `getCodeButton` text to `R.string.send_code` and the `updateCodeButton(true)` call actually run. Tests should pin down three things: the title for true, false and missing arguments, and the button being re-enabled with its label restored after the countdown ends.